The view binders call the finder through an opaque single-letter method, `b`, to look up required views, and in places `a` to cast them. Nobody reading the binding code can tell what these calls do. The binders should name the lookup plainly as a required-view lookup, so the binding logic is readable and matches the finder's intended API.

Right now `SpecialAreaFragment$$ViewBinder.bind` gets each view with `finder.b(source, id, description)` and passes it to `finder.castView`. The name `b` says nothing, and it is unclear why the lookup is named that way. The same pattern runs through the sibling binders. `AudioCurriculumDialog` also uses `finder.a` where the others call `castView`. The calls carry a description such as "field 'rfInfoColumn'", which suggests a lookup that reports missing views with that text. `findRequiredView` is the name that fits.

I am renaming the call sites, not adding a wrapper that forwards to `b`. A wrapper would keep two names for one operation. The `Finder` type has to expose `findRequiredView`, and that still needs a look, along with any other caller of `b` or `a`. Behaviour should stay the same: the same ids, descriptions and cast steps. A test should bind a layout with these ids and check that the fields are filled in. It should also check that a missing id still fails and names the field in its description.